In the angklung app, taps are enabled as soon as the first sound sample reports a completed load. That happens even when the load failed or the other seven samples are still loading, so early taps can animate and try to play a note that isn't ready. Taps should stay inert until all eight samples have loaded successfully. The sound pool should also be released when the activity is destroyed, the way the ad view already is, so audio resources aren't held after the screen goes away. Tests should cover both behaviours.

Right now MainActivity registers an OnLoadCompleteListener on its SoundPool that sets `loaded = true` on the first callback, whatever `sampleId` or `status` it carries. The field comment says the same thing: taps do nothing until the first load callback fires. Because SoundPool fires one callback per sample, a single load is enough to unlock all eight angklungs. That includes a load that reported failure. `onDestroy` destroys `mAdView` and calls `super.onDestroy()`, but the pool is never released.

The fix in the listener is to count successful loads and flip `loaded` only when the count reaches eight. I'll add an int counter, `samplesLoaded`, and increment it only when `status == 0`. Putting the increment after the status check inside the same condition means a failed load never moves the counter, so one bad sample keeps taps disabled for good. That is the behaviour I want, because playing a silent or missing note is worse than not responding. I considered tracking the specific sample ids in a set, but a count is enough as long as each sample reports once, which is how SoundPool behaves. The comment on `loaded` needs rewording to match.

For teardown, `soundPool.release()` goes in `onDestroy` next to the ad view cleanup and before `super.onDestroy()`. The existing comment becomes one that covers both. The pool is probably always non-null by the time the activity is destroyed, since it is built during setup, but that is worth confirming against where it is created.

In the test class the note list is now needed by more than one test, so I'll hoist it into a static `NOTES` array. The first test, renamed to make the new rule explicit, touches the first angklung before any callback fires. Then it reports every note loaded except `long_re`, which it reports as failed, and touches again. Neither touch may play `long_do1`. The all-angklungs test currently notifies only `long_do1`, which would no longer be enough, so it has to notify every note with success before touching. Its assertions then loop over `NOTES` instead of the local array, still checking one playback per note at the stream volume.

The lifecycle test gets a longer name, and after `controller.pause().stop().destroy()` it should assert that the pool's `mState` field equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. Reading that private field through `getField` depends on how SoundPool is implemented on the Robolectric SDK in use, so it's a little brittle. Still, it directly pins down that `release()` was called, and that is the behaviour I care about.